After picking an item from the list on the stock transfer screen, a code typed over it is never looked up when the user leaves the item field. This lasts until the screen resumes. A typed code should be validated like a scan again as soon as the user returns to the field. The same fix is needed on the other item-entry screens.

Today the focus listener on itemCodeEdtext calls validateBarcode only when isAutoAdd is true, focus is lost and the field is non-blank. onItemRecyclerDataReceived sets scanSource to 105, and its comment says isAutoAdd is cleared so the focus change that follows the pick does not validate the code again. Per that comment, only onResume sets the flag back. So if the user goes back into the field, types a new code and leaves, nothing is looked up.

The fix I want is to set isAutoAdd to true inside the same listener when the field gains focus. The re-enable then happens exactly when the user comes back to edit, and the focus loss caused by the pick still sees the flag off. I'll update the listener and method comments. The other activities share the pattern and need the same edit. A test should check that focus loss right after a pick does not validate, while focus gain, then editing, then leaving does validate the new text.